In the group list editor, the check for whether the user reordered groups compares against the root folder's contents. Inside a subfolder, or when pinned or special entries exist, it wrongly reports a change. It should report a change only when the edited folder's draggable items actually moved.

Right now isOrderChanged compares mGroupList, the list the user drags, against mRootFolder.getList(). It first compares sizes, then walks both iterators pairwise. When the editor is open on a nested folder, mRootFolder is the wrong baseline, so the sizes or elements differ even though nothing was dragged. The root list probably also holds entries that never enter mGroupList: pinned ones where getTop() is not 0, and ones whose getIsFolder() is neither 0 nor 1. That also makes the size check fire on its own.

So I build a baseline from mCurrentFolder.getList(), keeping only groups with getIsFolder() of 0 or 1 and getTop() == 0. Then I run the existing size and iterator comparison against that list. I still need to confirm this filter matches exactly how mGroupList is filled; if they differ, the size check gives false positives again. A test should open a subfolder that contains a pinned item, make no drag, and expect false. A single swap should return true.